The theme online list frame is hard to read because its Android view calls pass bare numbers. Visibility is set with 0 and 8, overscroll mode with 0 and 2, toast duration with 0, and grid stretch mode and scrollbar style with 2 and 33554432. Comments exist only to decode these numbers, and some calls carry redundant casts. Rewrite these calls with the framework's named meanings so the intent is plain and the comments are no longer needed. Nothing visible may change: the grid, the loading spinner, the state message and the toasts must behave exactly as they do now.

Today the frame configures its GridView with setStretchMode(2) and setScrollBarStyle(33554432). It picks the overscroll mode with setOverScrollMode(0) or setOverScrollMode(2), and only when RemoteConfig.overScrollLocked is false. It shows and hides the progress bar, the grid and the state TextView with setVisibility(0) and setVisibility(8). Its three toasts in onScroll pass 0 as the duration. The code works, but a reader has to know the framework's integer values to follow it. The comments that translate those values show the problem: a comment is needed just to say what an argument means.

The fix is to use the constants these numbers stand for. Those are GridView.STRETCH_COLUMN_WIDTH, View.SCROLLBARS_OUTSIDE_OVERLAY, View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is identical. Other approaches are possible. I could keep the literals and add more comments, or define local named fields. Either would leave the code saying something different from every Android reference. Using the framework names is the smallest change that makes each call self-explaining. The same substitution is going into other classes, such as the workspace and several adapters, so this frame should follow the same convention.

The overscroll comment currently decodes 0 as ALWAYS and 2 as NEVER. That part becomes redundant, so I cut it down to the sentence about the remote-config lock. That sentence still describes real behaviour: when the lock is on, setOverScrollMode is never called and the grid keeps its default. The branch conditions themselves stay exactly as they are, including overScrollEnabled or overScrollForced choosing ALWAYS. The comment above the stretch and scrollbar calls still gives their numeric values. It is now somewhat redundant, but it is not wrong, so I can leave it.

The explicit (CharSequence) casts on getResources().getString(...) in the toasts, and on the SpannableUtil.createClickableSpan result passed to setText, also add noise. getString returns a String, so makeText(Context, CharSequence, int) still resolves without the cast. The int resource-id overload cannot be confused with it, because the argument is a String. For setText I need to confirm that createClickableSpan's declared return type is a CharSequence subtype. If it returns Object or something similar, dropping the cast would not compile, so that needs a look. The color literal 4491978 passed to createClickableSpan has no framework constant. I leave it as it is.

The file needs View and GridView imported. Since the class extends RelativeLayout and builds a GridView, both are probably already imported, but I should check before building. Toast is clearly already imported. Nothing outside the file depends on these call sites, so no callers change.

Because the values are identical, a test should pin down the behaviour rather than the spelling. Each viewState should produce the same visibility: state 0 shows loading with the grid GONE, state 3 hides loading with the grid VISIBLE, and states 1, 2, 4, 5 and 6 hide loading with the grid GONE. The state message should be GONE when neither icon nor text is set, and VISIBLE otherwise. Overscroll should be ALWAYS or NEVER according to the system flags, and untouched when the remote lock is set. The toasts should still be short and still limited to one every 3 seconds. A Robolectric-style check of these properties before and after would confirm there is no regression.